The post class behind the Near tab list is named BoardItem2. The name says nothing about what the class holds, and it invites mix-ups with other board item types. I want it renamed to say that it is one post of the near list, with no change in behaviour.

CommunityItemClickListener reads the row position from the view's Integer tag. It casts the adapter item to BoardItem2 and then switches on the view id. For community_image, an empty photo URL means no viewer opens. The class's own doc comment already calls it one post of the near list for NearListAdapter, so a name built from that purpose is the clear choice. NearBoardItem fits. Adding a subclass or an alias would leave two names for one thing, so I'm renaming the class itself in kr.ixvanor.list, along with its constructor.

Every place that references the class has to change with it. That means the import and the cast in this listener, plus the declaration, the construction and the cast in NearListAdapter. NearTabTest also casts items to the old name, so it needs the same edits. I should search for any other use of BoardItem2 that might still remain. No logic changes, so the existing Near tab tests should pass untouched apart from the casts. They check the title, the photo tap that opens the viewer, and the user id.